When a player places a lottery bet, the order amount goes to the server in the face value the player typed. The server counts balances and order amounts in gold cents, so a bet of 50 reaches it as 50 instead of 5000. The balance check, the deduction and the recharge prompt all work on the wrong scale. Order amounts should be sent in gold cents, the same unit the chips use. Separately, while an issue is counting down, the status label should read "closed" rather than the "closed time" text it shows now.

Today the bet handler in GameMainActivity takes the typed denomination (pokerNum) and passes it straight to fragment.generateOrder. That raw value becomes the order amount. The chips, by contrast, carry a gold value, and the server keeps balances in gold cents. So an order typed as 2 × 50 arrives as 100 when it should be 10000. I plan to convert the typed amount the same way the chips are valued: run it through UserConfig.priceMethod.priceMethodToGold, multiply by HUNDRED, and pass that long into generateOrder. I'd rather not change generateOrder itself. Its callers and the order dialog probably expect one unit throughout, and converting at the single point where typed input enters keeps the rest of the order path unchanged. GameMainActivity's showIssueCurrentNext currently sets periodsStatus to "game.closed.time". The status should be "game.closed", so I change that key too.

Once this is done, every test fixture that seeds a balance or checks an order amount has to move to the hundredfold scale. In LotteryRulesTest, the default start balance goes from 500 to 50000. The three-pair bet at 10 now checks for 3000 instead of 30, and the 30-coin dialog order checks for 3000 too. The refusal case starts with 8000 instead of 80 and checks that 8000 is left afterwards. The comment on the 2 × 50 case then needs a note that 80 means 8000 gold cents. The dialog still shows the coin text ending in "30". That confirms the display side keeps face values while only the amount sent to the server changes scale. LotteryBetTest needs the same scaling: a 50000 balance, an order of 10000, and 40000 left after the bet.

One edge case is how priceMethodToGold handles whatever price method is configured in tests. With the default setting it should be one-to-one, and the expected values assume that. I should check this rather than assume it. Rounding through toLong could also truncate fractional face values, though the inputs in these tests are integers.

The tests should pin down several things: the amount on the server for both the pair-bet path and the dialog path, that the balance is unchanged after a refused order, and the status label text. In the issue-rollover test, after the next issue opens and the place-order button is enabled again, I assert that periodsStatus reads languageString("game.closed"). I make that assertion before the three-second idle that brings in the closed issue's draw.